The comments view model no longer builds against the current project. Several of its dependencies now live in other packages. The file-upload and attachment managers it takes have changed roles. The static Transformations helpers it uses are deprecated. It also lacks most of what the comments screen needs: a paged list of comments for a chosen target, pending file uploads, sending a comment or reply, liking, deleting, hiding and translating comments, and the user's comment permissions. The screen cannot be wired up until the view model compiles and exposes these, and the existing state mappings must keep behaving as they do now.

Today CommentsViewModel derives mappedStateAlt, timelineItem and commentCount from stateSource through Transformations.map over Transformations.distinctUntilChanged. It builds canPost and canReact with Transformations.switchMap over a mapped copy of that source. Its imports point at packages that have moved, for example ErrorHandler, NewsDao, CommentableRepository, CommentsInteractor, ContactRepository, TranslationService and AnalyticsTracker. Its constructor takes an AttachmentFileManager as the uploader and a FileTransferManager for transfers. As written it does not compile, and it offers the screen almost nothing beyond the timeline item state.

For the mappings I'll use the lifecycle KTX extensions: distinctUntilChanged(), map and switchMap. The static helpers still exist, but the extension form is the supported one and reads as a plain chain. The semantics must not drift. An equal re-posted state still causes no rebuild, commentCount is still 0 for anything other than a BlockableItem, and canPost and canReact still emit false for a null check or another state type. I'll also fix the imports to their new packages. The uploader becomes a MessageStore and the transfer parameter an AttachmentFileManager. attachmentDaoWrapper only needs to be a constructor parameter, not a property. The observer map becomes Observer<Any?> to match the nullable generics of the newer lifecycle API.

The view model is a CoroutineScope. I'll tie its coroutineContext to viewModelScope, so every launch is cancelled when the model is cleared. I won't manage a job by hand. The comment list comes from a MutableLiveData holding the Commentable target, switch-mapped onto commentsInteractor.comments(target). Setting a new target therefore swaps in a fresh paged list. Pending uploads sit in their own LiveData. addFile and addUri either append to them or replace them, depending on the append flag, and removeUpload drops a single entry. clearInput resets the text, the uploads and the reply target together.

createComment does nothing when no target is set. Otherwise it stores the text in pendingMessage and calls the existing seven-argument submitComment. That call passes the target's id, type and sender, the current upload count, false for append, the reply target's comment id as the parent, and no server attachments. It probably hands off to CommentableRepository, which reads pendingMessage and the uploads before its first suspension. So the screen may call clearInput immediately after sending. The like action keeps the name submitComment with the comment item and a liked flag, since the screen calls it that way. It toggles through likesRepository and refreshes the list only when the result is Resource.Success. deleteComment posts to commentDeleted only when the interactor reports success. hideComment and translateComment just launch their interactor calls, the latter with the stored content language.

The screen also needs permission flags. Owners may delete their own comments when sharedPrefsStorage.hasCreateCommentPermission() is true. Deleting others' comments depends on the global permissions containing DELETE_COMMENT, which I'll keep as a companion constant. A LinkErrorListener posts the "something went wrong" text to errorMessage. The CommentableRepository and CommentsInteractor in datasource have to provide what this code calls, namely comments, refresh, deleteComment, hideComment and translateComment. The DI setup that builds this view model needs a look for the swapped constructor types.

Tests should confirm the following. Re-posting an equal state does not re-emit the mapped list. commentCount is 0 for non-item states. createComment without a target does nothing. Append and replace in addUpload, and removeUpload, leave the expected list. clearInput empties the text, the uploads and the reply target. deleteComment posts the id only on success. A like refreshes the list only on Resource.Success.